Our screen tests still carry workarounds from before every area's routes were part of the build. Today, when a route is missing, the test quietly registers a plain screen at that path, so the "buy now" check on the goods detail screen would pass even if the order confirmation route were missing or pointed at the wrong screen. Now that all the routes are present, buy now should be verified to open the screen the app's own route table names for the order confirmation path.

Right now, before tapping btnBuy, the goods test calls LogisticsCenter.completion on "/order/confirm/confirmOrderActivity". If that throws NoRouteFoundException, it adds a route group that maps the path to plain Activity. It then waits until some activity is started and takes the intent from nextStarted. The only checks are on the goodsList extra: a single Cart with a count of 3. Nothing confirms which screen actually opened, so a wrong or missing route still passes. OrdersTest does the same for its list of outside paths. MainTest and ReviewsTest work around it in their own ways, with lost-route and asked-route probes. Since the routes now exist, these fallbacks only hide mistakes.

OrdersTest.assertRouted already holds the right check: complete a Postcard for the path and compare its destination class name with the started intent's component. I'm moving that into ShopTestSupport as routedTo(path), which waits for a started activity and then asserts, plus an overload that takes an intent the caller already has. GoodsTest then uses routedTo for buy now in place of the fallback and the bare wait. This lets me drop the LogisticsCenter, NoRouteFoundException, RouteType and RouteMeta imports here. Postcard and ARouter stay, because other code in the file probably still uses them. The goodsList assertions don't change. If the route is absent, routedTo now fails loudly, and that is intended. The other test classes lose their fallbacks in the same way.